The camera lifecycle methods are named backwards, which misleads anyone reading or calling them. The method called start() closes and releases the camera, releases its frame pipeline and stops the background thread. The method called stop() only drops the preview view. Interface docs such as "Starts the camera" and "Stops the camera" repeat the confusion, and callers like CameraProxy.stopCamera() end up calling start(). The lifecycle operations should have names and documentation that say what they actually do, with no change in behaviour.

In AbstractCamera today, start() takes the single permit of cameraLock and tears everything down: it closes and releases the camera and clears backgroundHandler. onSurfaceTextureDestroyed calls it for that reason. stop() only sets textureView to null, so a later prepare() does nothing, and any posted runnable returns early once it finds the view gone. The names therefore contradict the bodies. The CameraLifecycle javadoc ("Starts the camera", "Stops the camera", "Prepares the camera") only repeats the names and says nothing about what the methods do. That is why CameraProxy.stopCamera() calls session.start().

I am renaming rather than swapping the bodies. Swapping would keep two names that still don't describe what happens, because "stop" would then do more than stop, and it would silently change what every existing caller does. So start() becomes shutdown() and stop() becomes detachView(). Each body stays exactly as it is. I also need to update every comment in AbstractCamera that refers to the old names: the semaphore note, the prepare() javadoc, the surface-destroyed callback, the posted runnable and the stop() javadoc. The interface javadoc should describe real behaviour, including prepare(), which starts the thread and opens the camera once the view is sized. The stray "ICamera" mention should go too.

Callers must move with the rename. CameraProxy.stopCamera() should call shutdown(), and CameraProxy.destroy() should call detachView(). The destroy() doc should say it drops the view instead of claiming it stops the session. Other implementers or callers of CameraLifecycle probably exist and still need a check. A test should pin down that shutdown() releases the camera and clears the handler, and that detachView() leaves the camera open while making prepare() a no-op.